The app's premium feature list is fixed in code: first-time setup writes the same set of ids, all marked premium, with no title or points, so the premium screen has nothing real to show. The admin's email, the UPI address and whether collection sharing is offered are also not taken from the backend. I want all of these to come from the "configurations" node in the Firebase database, read once when the app starts. That way the features, their titles and points, and these settings can change without shipping a new build.

Right now `setUp` creates the app folder, calls `insertPremiumFeatures`, inserts the default environment and records the `set_up` preference. `insertPremiumFeatures` builds one `PremiumFeature` for each id in a hard-coded array: CREATE_COLLECTION, IMPORT_POSTMAN, SHARE_COLLECTION, ENVIRONMENT and the rest. It only sets the id and `setPremium(true)`, then inserts the whole list through the DAO. Because of that, the premium rows never have a title or point count. Nothing in this class fills `AppConstants.ADMIN_EMAIL`, `UPI_ID` or `shareEnabled` from the backend either. The tests have been assigning those constants by hand and inserting premium rows straight into the DAO.

I plan to drop the hard-coded insert from `setUp` and add a public `loadConfigurations`. It does a single-value read of the `configurations` node and maps it to a `FirebaseConfigurations` model. From that it sets the three `AppConstants` fields and writes `getPremium_features()` through `insertPremiumFeatures`. I want a single read, not a persistent listener, because the config only needs to be picked up once per start. `RestController` has to call it once during start-up, and that call still needs wiring there. The DAO write goes through `BackgroundHelper` and `ThreadHelper`, since the Firebase callback runs on the main thread and the Room write should stay off it. The constants are plain field assignments, so I set them directly in the callback.

There are a few edge cases. If the node is missing, `getValue` returns null, and I return without touching anything, so the constants keep their current values. A cancelled read only gets logged. After this change a fresh install has no premium rows until the config arrives. Whether a second start replaces existing rows depends on the conflict strategy of `insertPremiumFeatures`, which still needs a look. The model's getters use underscore names like `getAdmin_email`, presumably so they match the keys in the database.

The tests need to move to this path. `EnvironmentTest` gets a `configure` helper that writes the node, calls `loadConfigurations` and waits. `ShareCollectionTest` and `PremiumFeatureTest` should use it instead of inserting rows and setting `ADMIN_EMAIL` themselves. A start-up test should write a configuration, restart the app and check three things: a premium row with the expected id, title and points is stored, `UPI_ID` matches, and the admin email ends up under `chats/admin/email`. Its tear-down should reset the constants so later tests aren't affected.